The activities in the calculator app still wrap every findViewById call in an explicit cast, such as (EditText) or (Spinner). The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The voltage divider screen and the other calculator screens should look up their views without the casts, with no change in behaviour.

In the voltage divider onCreate, each view field (r1Units, r2Units, computeButton, r1Input, r2Input, vinInput, resultText, voutInput, labelText) is assigned from findViewById with a leading cast to its declared type. Current AppCompatActivity declares findViewById as generic over a View subtype, so the compiler infers the target type from the field. That makes the casts noise, and they show up as redundant-cast warnings. Dropping them leaves the same lookups and the same runtime types, because a mismatched layout type would still fail at the assignment with a ClassCastException. The difference is only that the cast becomes implicit.

I'm not switching to view binding, although the repeated lookups suggest it. That would touch every layout and field across the app. Here I only want the warnings gone. The same cleanup is needed in the other activities: Wheatstone_bridge, Stardeltar, Transformerturnscal, Twopolessallenkeyfilter and the rest. Local variables such as rx_label and voutOption infer the same way. Nothing new needs a test. A clean build, plus opening each screen once to confirm the views bind, is enough.